The pairing screen's passkey "add" button needs an icon, but the shared icon helper class has no getter for it, so the screen cannot use the icon. Provide the Filled "Add" icon through that helper, and record it in the class notes as resolved.

The helper class h_2 in package e0 currently offers only A(), the Filled ContentCopy icon, and e(), the Json builder. Its header lists B() as unresolved, used by passkey step-up, add and activate buttons, with the icon left open between Add and Key. PairingScreenContent now uses B() for its passkey add button, and that call site shows the icon is Icons.Filled.Add. So I write B() the same way A() is written: a static getter returning AddKt.getAdd on Icons.Filled.INSTANCE, with the class fully qualified.

In the header I move B() out of the unresolved list and describe it as the passkey add button's icon. D and E stay unresolved. The step-up and activate buttons that also call B() will now show Add too, which still needs a look. The sign-in panel's Check getter t() in a0.e_2 comes with this. A test should confirm B() returns Icons.Filled.Add.